The state-sync branch in ActionRunnable2 works on an untyped text-field value and compares its fields through unclear helpers. It should use the real Compose TextFieldValue type and keep the same write-only-on-change behaviour. The code needs to be readable and type-checked without changing what it does.

In case 27, the data is cast to m45, and the action is cast to a MutableValueState. The code writes the new value only if field b differs (checked through o55.a) or field c differs (checked through Equality.areEqual) from the current state value. Those names say nothing, so it is hard to see what is compared. Judging from the comment and the types, b is probably the selection and c the composition range of a TextFieldValue. Neighbouring code is already moving to real library types, such as NavArgument, Json and JsonObject.

I will import androidx.compose.ui.text.input.TextFieldValue and cast both the data and sync.getValue() to it. The two-part check moves into a named helper, selectionOrCompositionChanged in S12bCalls. It must keep the exact OR logic, so the value is still written when either part differs and never written when both match. I need to check that the helper matches o55.a and areEqual, including a null composition. Tests should cover three cases: only the selection changed, only the composition changed, and both are equal with no write.